In the notification list adapter, four fields are named after roles they no longer play. The swipe behaviours are called selectionHelper and leaveBehindHelper. The NotifManager instance is called channelManager, and the NotificationCache instance is called actionManager. Anyone reading the swipe-flag logic, the action-button counting or the card click handling has to translate each name back to its real type before the code makes sense. Each field should be named after what it actually holds. The aim is that the adapter reads plainly and future edits don't misuse the wrong object. Runtime behaviour must stay exactly the same.

The adapter keeps two swipe behaviours. One is a SwipeActionBehavior stored in selectionHelper, registered with this adapter as listener and toggled with setOpen when edit mode changes. The other is a SingleDirectionSwipeBehavior stored in leaveBehindHelper. There are also two singletons: NotifManager.getInstance held in channelManager, and NotificationCache.getInstance held in actionManager. The cache does more than hold actions. It supplies actions and compat actions for the button count, loads the notification asynchronously for the card, and returns the content intent used on click. The manager is only asked isKeyActive for a group key. So "actionManager" undersells the cache, "channelManager" names the wrong concept, and "selectionHelper" names something that drives swipes, not selection.

I'll rename each field to match its type. That gives swipeActionBehavior, leaveBehindBehavior, notifManager and notificationCache. I considered more descriptive names, like something describing which items get the leave-behind. Type-aligned names are more predictable and match the class names the constructor already calls. The leave-behind one keeps "leaveBehind" because the comment in the behaviour chooser explains that checked items show a leave-behind view, and that concept is real. Only the "Helper" suffix goes.

One detail matters. getMovementFlagsOverride takes a SwipeActionBehavior parameter that is also named selectionHelper, and it shadows the field. Inside the method every use refers to the parameter, not the field. If I renamed only the field, the body would still silently bind to the parameter. That works, but it leaves the confusing name in the most intricate method. So I'll rename the parameter to swipeActionBehavior too, along with every use in that body: getDragFlags, isRightSwipeEnabled, getSwipeFlags and isOpen. The parameter keeps shadowing the field under the new name, exactly as before, so the method still reads from whatever behaviour the caller passes. Behaviour is unchanged.

The other uses need the same care. Both behaviour-choosing methods use the ternary on isChecked. The setOpen call in the edit-mode setter, the two isKeyActive checks and the action lookups under the SDK version split all need updating. So do getNotificationAsync in loadNotification and getContentIntent in the click handler. notificationCache stays private and the others keep their package-private visibility. Because the fields aren't private, other classes in the same package could in principle reach them by name. That still needs a check before I call this self-contained. The method is an override of a listener interface, and Java parameter names don't affect override matching. The interface declaration can keep whatever name it has, though aligning it would be nice.

Edge cases are limited to shadowing and missed references. A leftover reference to an old name fails to compile. The risky case is the reverse: a local or parameter that still carries an old name while the field has moved on. Apart from the parameter already covered, none of the touched methods introduces such a local. Conditions stay untouched, including the null-flag paths, the masking of LEFT from swipe flags and the isOpen gating.

A full test isn't really needed for a pure rename. A compile, plus an existing adapter test if one exists, should confirm nothing broke. If I add anything, it should pin the behaviour selection and the movement flags. A checked item should get the leave-behind behaviour and an unchecked one the swipe-action behaviour. Section 0 should get only a right swipe when enabled and none while open. Items with an active group key should get null flags.